The invitation link screen's bindings treat the view model's shareData as a ProgressState. What that LiveData carries is the invitation link response. Each binding variant also calls its own differently named adapters: bindCoverImage, bindCover, bindSubtitle, bindFooter, bindContentVisibility, bindProgressVisibility and so on. The image, title, description, link, content visibility and loading wheel should be bound from the real response type through one consistent set of adapters, so the screen shows the link correctly.

In InvitationLinkBindingImpl3.executeBindings, `value` is declared as ProgressState and filled with a cast from liveData03.getValue(), where liveData03 is the view model's shareData. That value goes to bindCoverImage, bindTitle, bindSubtitle and bindFooter. The boolean z drives bindContentVisibility on rootLayout, and zSafeUnbox drives bindProgressVisibility on progressWheel. The shareData payload is the invitation link response, not a progress state, so the cast and the four content adapters' signatures describe the wrong type. The sibling binding classes have the same mistake and use yet other adapter names. I am retyping `value` as InvitationLinkResponse and routing everything to one shared BindingAdapters class: bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading. I am not adding per-class adapter variants, because the four bindings render the same layout.

The dirty-flag masks 28, 26 and 25 stay as they are. Only the types and the calls change. When there is no view model or no shareData, `value` stays null and is passed along. The adapters have to handle that. Per their doc comment, a null response clears the texts and leaves the image as it is, and bindImage also skips a null or empty imageUrl. The other binding classes need the same edits, and the old adapters and ProgressState usages probably need a look for leftover callers. A test should check that the texts clear on a null response, that the image is left alone for a null response or an empty URL, and that the content and progress views toggle between VISIBLE and GONE.